Composable code across the UI declares modifier locals with the unclear concrete type ModifierChain2, and sometimes AnimationSpec2, even though they are only ever used as generic modifiers. This hides intent and ties call sites to implementation types. The wanted outcome is that these locals are typed as Compose's standard Modifier interface, with behaviour unchanged.

In ComposableContent2, the kind 0 branch builds a modifier with one of two layout helpers, E.b or E.q. Both pass 280. Only the compact flag decides which helper is used. The result is stored in a ModifierChain2 local and passed straight to ScaffoldHelper.surface. Nothing needs the concrete type, so I am retyping the local as androidx.compose.ui.Modifier and adding the import. The other renderers get the same treatment, and the composition-local locals move to CompositionLocalMap. This matches the public Compose types instead of the unclear implementation names. The ternary needs a single common type for both arms, and Modifier is the natural one.

Before compiling, I still need to confirm that E.b and E.q return something assignable to Modifier. I also need to check that ScaffoldHelper.surface accepts a Modifier parameter rather than only ModifierChain2. Runtime behaviour should not change. The useful test is just that this compiles, plus a check that the surface in both compact and non-compact modes still gets the same 280 sizing.